The share sheet's call into ShareContestOverlayTeamUp uses argument names that do not match the overlay's parameters, and shared dialogs across screens are called with inconsistent names. Call sites should compile against one naming convention and keep their current behavior.

ShareContestSheetTeamUp filters the share items down to users, groups and team users and passes them to ShareContestOverlayTeamUp. It uses names like shareItems, previouslySelectedItems, shareWithItems, singleUser, dismiss, qrPressed and shareTextPressed. The overlay's parameters are shareItemOptions, previouslySelectedShareItems, submitPressed, isSingleSelect, onDismiss, qrCodeClicked and textShareClicked, so this call breaks. The fix is to rename the named arguments at the call site rather than add aliases or overloads to the overlay. Another set of names would just repeat the drift, and the other screens should move to the same convention: showDialog, onDismissRequest, onPrimaryButtonClicked.

The values stay the same. The submit lambda still calls submitPressed(it) and then dismiss(), in that order. singleUser still drives single-select, and the QR and text-share callbacks still pass straight through. Because every argument is named, order is not a concern. The preview that builds ShareContestOverlayTeamUp with selectedShareItems and onBackClick probably targets a different signature and still needs a look. A test should check that submitting calls the callback with the selected items and then closes the sheet, and that single-select and the QR and text callbacks are wired correctly.